The test suites that simulate WeChat's side of a payment each carry their own private copy of the same HTTP call to the stub's `/__stub/wechat/pay` control. Tests should share one implementation of that call on the stub server, so it lives in one place and suites stay consistent.

Right now OrderListTest's private wechatPays opens a connection to StubServer.ensureStarted() plus "__stub/wechat/pay". It POSTs a JSON body carrying orderPaymentId, reads the reply as text, and asserts that it contains "\"resultCode\":0". CheckoutTest has a near-identical wechatPay that returns the raw reply, because one checkout test expects the failure text "支付单不存在" rather than success. The duplication means any change to the stub's control endpoint has to be made in several test classes.

I'll put a wechatPay(orderPaymentId) on StubServer that returns the response body as a string. I won't have it assert, because the checkout case needs to inspect a failure message. Each test class then keeps only its one-line wechatPays assertion on top. Other suites probably hold copies too, so I'll search for "__stub/wechat/pay" and switch them all. The existing tests already cover both the success and "not found" paths, so they should pass unchanged.